Several UI test classes each carry their own identical helper that clicks a named button in a dialog and then waits one turn on the event thread. Several others repeat the same three lines to fill in the project author and validate the Project tab. The duplicates can drift apart. Both steps should live once in the shared test support class, and every test class should use that.

Right now settingsJobsTest and priceListJobsTest each define a static click(JDialog, String). It finds the AbstractButton with that text in the dialog, calls doClick on the EDT, and then runs an empty onEdt so that whatever the closing dialog hands back gets processed. testApp already has a click(AbstractButton), so I'm adding testApp.click(JDialog, String) as an overload. It finds the button, reuses that click, then does the same empty EDT flush. The flush has to stay, because the assertions that follow read state the dialog sets when it closes. In this file the two callers, the Ok in preferences and the "No" on the new-project prompt, switch to testApp.click, and the local helper goes away.

I'm also pulling the author-and-validate steps out of installationWithSolution into testApp.projectValidated(frame). The editor, installations and P3S tests then call it instead of their own copies. Those copies typed "John Doe" and the shared helper types "Tester", so it's probably worth checking that nothing asserts on the author name. The existing assertions should pass unchanged. That shows the moved helpers behave the same.